The drive file browser draws its list screen with ActionButton3, while other list screens in the app use a shared list scaffold. Its back handling, title and list-state wiring should match those screens, so every list page has the same top bar and back behaviour.

Right now DriveFilesContent wraps its listing in ActionButton3. It passes onBack to pop the settings navigation, the current fileName as title, and listState. When isRoot is true it also passes an actions lambda that shows the confirm text. Otherwise it passes null and no action is shown. Other list screens, such as the recent-songs and queue screens, are moving to ListScaffold from the widget package. ListScaffold takes onClick for back and state for the list state. Keeping this screen on the older component would leave it as the odd one out.

I'll swap the import and the call to ListScaffold, renaming onBack to onClick and listState to state. The actions lambda with its three parameters stays as it is, since the queue screen uses the same shape with ListScaffold. I still need to check that ListScaffold accepts a nullable actions value, because off the root this screen passes null. A test should confirm that back pops the navigation, and that the confirm action appears only at the root.